The sphere slice extractor for IJK hexahedron meshes reads as if it were a plane slice. Its state field is called a plane state, and extractSlice takes parameters named "normal" and "origin", even though a sphere slice is defined by a center point and a radius. That makes the class confusing to read and easy to misuse, since the point is passed under the name "normal" and the radius under "origin". The naming should describe a sphere so that callers and maintainers understand what each argument means.

Right now SphereSliceExtractor keeps a PointDistance in a field named planeState and passes it to the SurfaceHexahedronExtractor. extractSlice takes an SbVec3d called normal and a double called origin. It compares planeState.value against that double and calls updateTimeStamp when they differ. Then it calls setOriginAndScale(normal, origin) and returns extractor.extractSkin(filter). The behaviour is correct for a sphere. The double acts as the radius and the vector as the center. Only the names are wrong, and they probably come from the plane slice extractor.

I'll rename the field to sphereState and the parameters to origin (the SbVec3d) and radius (the double). The body keeps the same logic: check value against radius, bump the timestamp on change, then call setOriginAndScale(origin, radius). A fuller rework, such as a dedicated sphere state type, isn't needed. PointDistance already takes an origin and a scale, which fits a center and a radius. This should stay a pure rename with no change in behaviour.

In Java, parameter names don't affect the signature, so callers are not affected. Java never binds arguments by name. The field is private, so nothing outside the class is affected either. The timestamp check still only looks at the radius. Whether a change of center alone also needs a timestamp update is a separate question that needs its own look. Existing tests should pass unchanged. A useful test extracts with one center and radius, then with a different radius, and confirms the output changes.